The continuation that handles the circle notification and the skill-unlock step in TortaNoTask still calls the presenters and repositories through members they no longer expose, or no longer expose in that form. It reaches into internal stores, passes a bare numeric flag to update calls, and uses lookup and settings methods under names that are out of date. The file should work against the current public API of the presenter dependencies, the logger, the review repository and the settings store, and behave exactly as before: the same remote request, the same unlock walk, and the same conditional store updates.

Two branches of the continuation are involved. The first is in the TortaNoPresenter branch. When `cachedCircle` is null it asks `feedRepository.remoteSource.onCircleNotification(str, true)` for the circle, then chains a `CallbackDispatcher2(23, feedRepository, str)` and a `TortaNoResultCallback`. Otherwise it wraps the cache in `Task.forResult`. The second is in the TodayPresenter branch. It loads skills with `getLogger().getSkillsByTrackId`, then walks backwards and unlocks a LOCKED skill only when the skill just before it is COMPLETED. Each unlock is written through `getLogger().skillStore.update(skill, 0)`. The matching SkillLevel comes from `findOrCreateSkill(1, uid)` and is written through `getReviewRepository().skillRepository.update(..., 0)`. When `z2` is true, `dravoVioStore` and `settingsStore.saveSkill` are also called. All of these reach either past the owning object's interface into a field, or use method names the collaborators probably no longer offer.

I plan to keep the control flow as it is and only retarget each call. The presenter's collaborator holder is now `dependencies`, so the remote source and the argument passed to `CallbackDispatcher2` both come from there. Both must point at the same object, as they do today. Skill loading becomes `findAllByUid(str2)`, which is called with the same track identifier. The two raw `update(x, 0)` calls become `save(x)` on the logger and on the review repository. I prefer that to keeping the field access, because it stops this class from depending on store internals and on a magic `0`. I still need to check that `save` performs an update, not an insert, for rows that already exist. I also need to check what the `0` meant.

The lookup is riskier. `findOrCreateSkill` suggests it never returns null, while `findByIdAndHabit(1, uid)` reads like a plain find. Because `setState` is called on the result straight away, I need to confirm that it either creates the row or is guaranteed a hit here. Otherwise a missing SkillLevel turns into a crash. I also need to check that the argument order, constant `1` then uid, matches the new signature. `saveLastUnlockedSkill` should keep the same meaning as the old `saveSkill` here. It only stays under the `z2` guard, together with `dravoVioStore.updateSkillState(..., false)`.

A test should fix the unlock walk: [COMPLETED, LOCKED, LOCKED] ends as [COMPLETED, UNLOCKED, LOCKED], and one skill and one SkillLevel are saved. It should check that the settings and dravoVio stores are touched only when `z2` is true. It should also cover the circle path: a null cache triggers one remote request through `dependencies`, and a non-null cache makes no request. In both cases the same handler runs on the UI executor.